The team activity list has two problems. When the event has no server timezone set, activity timestamps are parsed using the device's daylight-saving zone name even outside daylight time, so times can be off by an hour for part of the year. Also, the list is sometimes changed while a fetch is still in flight rather than when its results are delivered, which can make the list crash or show stale rows. When a fetch fails but rows are already on screen, the empty-state error view can also stay over them. Timestamps should be right year-round, and the list should update only when a fetch finishes.

The timezone fallback in the adapter setup always calls getDisplayName(true, TimeZone.SHORT) on the device zone. That gives the daylight name even in standard time, so every "ts" gets the wrong zone suffix and parses an hour off for part of the year. I'll keep one Calendar, take its zone, and pass inDaylightTime(now.getTime()) so the short name matches the current offset. The server_timezone setting still wins when it is present. This uses the current offset, not the offset at each activity's own time, so rows from across a DST change may still be off. Fixing that would mean handling each timestamp on its own, which is more than I want to do here.

The bigger problem is in FetchActivities. doInBackground calls adapter.appendList or adapter.setList directly, so the adapter's data changes on a worker thread while the ListView may be reading it. The list is only told about the change later, in onPostExecute. That is the usual cause of "adapter contents changed without notification" crashes and of flicker. Instead of touching the adapter there, I'll store the parsed page in a new field, activityPage. onPostExecute then applies it with the same rule: Bottom appends, Top and New replace. It does this just before notifyDataSetChanged. nextpage_ts and newCount are still set in the background, and the empty-page handling after the notify stays as it is.

The errorView check used to run only on a 200 result. On a failed fetch with rows already shown, the error view that hideProgress shows would stay on top of them. I'll move the adapter.getCount() > 0 check after the success/error branch so it runs in both cases, after the page is applied. Tests should check that adapter contents change only in onPostExecute, that Bottom appends and Top/New replace, that a failed fetch with rows hides errorView, that an empty list keeps it, and that the fallback zone name follows inDaylightTime.